Opening a gallery screen (mono, user or channel gallery) through the non-menu fragment creator can quietly give back no fragment at all. That happens when the gallery factory binding is absent. The failure is silent, so navigation just does nothing and nobody can tell why. These screens should always open. The gallery factory should also stop being resolved when the creator is built, and only be needed once a gallery screen is actually requested.

Right now `NonMenuFragmentCreator` takes an `Optional<GalleryFactory>`. For `MONO_GALLERY`, `USER_GALLERY` and `CHANNEL_GALLERY` it maps over that optional and falls back to `orElse(null)`. An empty optional therefore gives a null fragment with no error. That hides a missing binding and turns it into a navigation step that does nothing. It also means `java.util.Optional`, and the factory is built or looked up as soon as the creator is injected, even for screens that never touch the gallery.

I'm switching the parameter to Dagger's `Lazy<GalleryFactory>` and calling `get()` in each gallery case. I chose this over keeping the optional and logging or throwing on empty, because the optional itself is what made "no gallery" a legal state. With `Lazy`, the graph has to provide `GalleryFactory`, so a missing binding shows up when the component is built instead of on a user's tap. Building the factory is also deferred until a gallery screen is first created, and `Lazy` caches it after that. The `java.util.Optional` import goes away. The other cases, billing and the tag/grid galleries, stay as they are.

What else needs to change: the Dagger module that currently provides or declares `GalleryFactory` as optional probably needs a plain binding, and any other injection site that asks for `Optional<GalleryFactory>` still needs a look. A test should check that each of the three gallery keys returns the fragment the factory produces for the given arguments. It should also check that the factory is not resolved when the creator is built or when a non-gallery screen is created.